The core class holds its own SQL query and column mapping to read an app's stored metadata from the "apps" table. That same row knowledge belongs with the analytics database, and the test only checks that a row exists. The database should hand back the stored metadata itself, so the read lives in one place and tests can inspect it.

Right now AppMeasurementCore.loadAppMetadata opens a readable database and queries "apps" for gmp_app_id, app_instance_id, version, version_code, installer and install_time. If there is no row it returns null. Otherwise it builds an AppMetadata with fixed values such as 13001L filled in. AnalyticsDatabase already writes that table with insertWithOnConflict, and it has a hasApp that runs a second query just to test whether the row is there. So the column order and the positional AppMetadata constructor are known in two classes. I want to move the query unchanged into AnalyticsDatabase as readApp, keeping its null-when-missing contract. loadAppMetadata then only delegates, and the Cursor import goes away.

hasApp becomes redundant, so I replace it, and I need to check for any remaining callers. The test that asserted hasApp should instead assert that readApp returns non-null after resetData, which still shows the row survives the reset. Ideally a test would also check that the returned fields match what buildMetadata stored.